CategoryAdapter and the other list adapters extend a base class named c0_2 and pass c1_2 holders. Both names are unclear and hide that these are ordinary RecyclerView adapters. Readers can't tell what contract they implement, and the IDE or lint help that comes with RecyclerView doesn't apply cleanly. The adapters should be declared plainly against RecyclerView's own adapter and view-holder types, with unchanged behaviour.

CategoryAdapter extends c0_2, and its onCreateViewHolder and onBindViewHolder return or take a c1_2. The bind method immediately casts to CategoryViewHolder, and the create method inflates row_category and returns a CategoryViewHolder. So c0_2 and c1_2 probably play the roles of the adapter base and view holder, but their names say nothing. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both overrides to use RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the e5 imports. I'm keeping the wide ViewHolder type parameter rather than narrowing to CategoryViewHolder. That keeps the existing cast in place and matches the other adapters, which get the same treatment, including ones like MultiRowAdapter and EpgAdapter whose view types vary.

Still to check: CategoryViewHolder must actually extend RecyclerView.ViewHolder, or the create method won't compile. Any getItemCount override or notify calls in the elided parts must resolve against RecyclerView.Adapter. The filter logic should stay untouched. Callers that pass these adapters to a RecyclerView or refer to c0_2 also need a look. A test should bind a few categories into a RecyclerView and confirm that rows inflate and the highlighted row renders as before.